Downloading an image to a local file fails whenever the server doesn't report a content length, as with chunked responses. Worse, the failure is silent: the error is swallowed, no file appears, and the caller has no idea anything went wrong. Streams can also stay open when something fails partway through. Downloads should work whether or not the length is known, and real failures should reach the caller so it can react.

The download method sizes its buffer from `connection.getContentLength()`. When the server omits the header, that value is -1, so `new byte[lengthOfFile]` throws. The catch block only calls `e.getStackTrace()`, which discards the trace, so the method returns normally with no file written. The input and output streams are opened inside the try and only closed on the success path, so any exception leaves them open. I'll keep the existing fixed-size read loop for the known-length case. For a negative length I'll read the whole stream into a growing buffer instead. The loop condition `inWriteBuff < lengthOfFile` is then false for -1, so the loop is skipped and the buffered bytes are written as they are. A length of exactly 0 still takes the fixed-size path and writes an empty file, as it does today.

For errors, I'll rethrow as an `IOException` wrapping the cause rather than logging. That way the caller learns about a bad URL or a network drop. For this to compile, the method signature has to declare `IOException`, so that and its callers need a look. I'll hoist `input` and `output` out of the try so a finally block can close each one quietly. Closing `input` after the buffered wrapper has already closed it is harmless. Because the file stream is only opened after reading finishes, a read failure leaves no file on disk. Tests should cover a response without Content-Length producing the full file, a known-length response matching byte for byte, and an unreachable URL throwing `IOException` instead of returning silently.